Several spell click listeners and helpers have parameters whose names say something other than what they hold. Examples are a "level" that is really a caster type, a "spellFile" that is a spell title, and "getAbilityModifier" returning a caster type. Anyone reading or extending the spell screens is misled. The names should match what the values actually are, with no change in behaviour.

SpellCastClickListener keeps a field called spellFile and hands it to AddSpellsTask when it is tapped. The value is a spell title, though, not a file. The same naming drift runs through the listeners around it. SpellSlotClickListener carries a "level" that PerDayActivity's handleSlotClick and handleSpellClick treat as the caster type. RemoveSpellClickListener's "sourceId" is also passed into deleteSpell as the class index. PerDayActivity puts the caster type into SpellEntry.bookId, and a comment has to warn about that. SpellbookActivity's getAbilityModifier returns a caster type, and maxSpellsForLevel switches on a caster type.

I am renaming rather than restructuring, so the runtime behaviour stays identical. In this file that means spellFile becomes spellTitle in the field, the constructor parameter and onClick. The null check stays, and the one-element array still goes to AddSpellsTask. The rename of SpellEntry's bookId to casterType reaches the adapters, and callers of the renamed methods need updating too. Those places probably need a look, including the argument order of showSpellLevelResults and SpellbookItemClickListener, so that nothing gets swapped. A test should confirm that a tap still queues the same title and that a null title does nothing.